Switching tabs in the service-management dispatch detail screen behaves inconsistently. Every tab change runs the handling twice, and the log-review tab can fire a duplicate data request. If the user leaves the log tab before the reply arrives, the late reply still changes the right-hand title image on whatever tab is now showing. Each switch should be handled once, and only the tab actually shown should affect the header.

Right now onCheckedChanged ignores isChecked and reads state from fuwuguanli_rizhishenhe.isChecked() and fuwuguanli_shijianzhou.isChecked(). The callback fires twice per switch, once for the button losing its check and once for the one gaining it. Depending on ordering, both calls can see the log tab checked, so getShuju() runs twice. The header visibility updates also run twice. I want to return early when isChecked is false and then branch on which button fired. That way the newly checked button drives the update exactly once. Comparing button against the fields is clearer than re-reading check states that are mid-transition.

That doesn't cover the asynchronous side. getShujuAction sets img_iv_right's visibility when the reply comes back, and if the user has already moved to the timeline tab it overrides the GONE that tab set. So getShujuAction should bail out unless fuwuguanli_rizhishenhe is still checked when the reply lands.

A test should check three things: one request per switch onto the log tab, the timeline tab keeps the image GONE after a late log reply, and title_tv_right1 is visible only on the timeline tab. If other tabs exist, they should still fall through to the else branches, and that still needs a look.